On the designer list screen with "new" and "hot" tabs, the header showing the featured designer and their product thumbnails often doesn't match the selected tab. If the hot list finishes loading while the new tab is open, it replaces the header and list with hot designers. Switching tabs keeps the previous tab's header. When the featured designer has no products, thumbnails from the previous designer stay on screen. The header and list should always reflect the tab currently selected, and a designer with no products should show no thumbnails.

Right now, when the hot designers request succeeds, the callback stores the data in mHotDesigners and, on page 1, calls addHeaderView, refreshes mCompradorAdapter and sets isNew to false. For later pages it appends the data and refreshes the adapter. It never checks which tab is showing. So a slow hot response that arrives after the user has moved to the new tab overwrites both the header and the list. The tab click handlers cause the second problem. The new-tab branch sets SEQUENSE_TYPE to 1 and refreshes the adapter with mNewDesigners, but the header is deliberately left as it was. The hot-tab branch, when it already has cached data, only refreshes the adapter. The header always shows whichever list last built it, not the one selected. Inside the header builder, mProductLL.removeAllViews() runs only when the new designer has products, so an empty product list leaves stale thumbnails behind.

I want the data to stay cached no matter what, and only the UI updates to depend on the tab. In the hot callback I keep assigning or appending mHotDesigners unconditionally, but I call addHeaderView, refresh and setIsNew(false) only when SEQUENSE_TYPE == 2. This works better than dropping or cancelling the response because the cached list is then ready when the user switches back. Leaving setMode(Mode.BOTH) where it is seems fine. On tab switches I rebuild the header from the selected list. For the new tab I guard on ListUtil.isNotEmpty(mNewDesigners) because addHeaderView probably reads the first element. The hot branch already sits in the non-empty else path. Clearing mProductLL before the products check takes care of the stale thumbnails.

Tests should cover four cases. A hot response that arrives while the new tab is showing must leave the header and adapter unchanged but still fill mHotDesigners. Switching tabs back and forth must rebuild the header each time. A designer with no products must end with mProductLL empty. Loading page 2 of hot while on the new tab must not replace the visible list.